The JSON-parsing constructors for trip categories and other model classes take a parameter called `obj` and walk its keys with a raw `Iterator` plus casts. This is vague and gives raw-type warnings. Give the parameters descriptive names and type the key iteration, with parsing behaviour left exactly as it is.

Today the `TripCategoryList` constructor takes `JSONObject obj`, gets a raw `Iterator` from `obj.keys()` and casts each key to `String`. If there is at least one key it creates the `LinkedList`, then for each key builds a `TripCategory` from `Integer.valueOf(id)` and the nested object. Any `JSONException` is swallowed. The raw iterator is the only reason for the cast, and it produces an unchecked-usage warning. Typing it as `Iterator<String>` removes the cast. I am assuming `keys()` on this JSON library returns string keys, which is how the existing cast already treats them. I still need to confirm the declared return type accepts that assignment.

This is a rename and typing cleanup only. The documented behaviour must stay the same: an empty object leaves the list null, and a non-numeric key still throws an uncaught `NumberFormatException`. I am renaming the parameter to `jsonObject`, not a domain name like `categoriesJSON`, to match the same sweep in `TripCategory`, `Trip`, `TripPreview`, `TripPicture` and `TripCampaignCategory`. A test should check that an empty object gives a null list and that numeric keys map to categories with the matching ids.